FreemiumService calls single-letter methods that are hard to read and keep up: bus.c(...) to post the logout and reward-updated events, and a field read named b on the Mixpanel instance to get the distinct id. Other classes are moving to the libraries' readable method names. This class should do the same, so it is clear what each call does and the code matches the rest of the project. Behaviour must not change.

Right now FreemiumService posts a LogoutEvent with source SESSION on the main looper before it kicks the user out with SESSION_EXPIRED. It also posts a RewardUpdatedEvent with SUCCEED or FAIL depending on finalSuccess, and it does both through bus.c(...). When no previous distinct id is stored, or the stored one is empty, it falls back to the Mixpanel instance's field b. None of these names says what it does. Other classes are switching the same bus calls to post, register and unregister, and objectGraph.a to inject, so I am switching this class to bus.post and to getDistinctId() on the MixpanelAPI instance.

I use the getDistinctId() accessor and not a field read because a named getter is what the API is meant to expose. I still need to confirm that it returns the same value that b held. Event types, sources and results stay exactly the same, and so does the Handler on the main looper. A test should check that a session expiry posts one LogoutEvent with source SESSION and then calls kickOut. It should also check that each reward outcome posts the matching result, and that a null or empty stored id gets the value from Mixpanel.